The private helper in GeopopProvider that sends change notifications after a delete, insert or update is named notifyChange2. The suffix says nothing about what the method does and makes it look like a second version or a leftover. Please give it a plain, descriptive name so the write paths are easier to read. Behaviour should stay exactly the same.

The provider routes every write through one private helper after the database call. delete and update pass the incoming uri to it, and insert passes the uri with the new row id appended. The helper calls notifyChange on the content resolver with a null observer and swallows any SecurityException, so the write's result still reaches the caller. All of that is fine. The only problem is the name notifyChange2: the "2" suffix is unclear and suggests a duplicate. I'll rename it to notifyChange, since that says what it does and matches the resolver call inside it.

Java looks up methods by name and parameter list, and ContentProvider doesn't declare a notifyChange(Uri) for this private method to collide with, so the name is free. The method is private, so only the three call sites in this class need updating, and the body and Javadoc stay as they are. A test should check that insert, update and delete still fire a notification on the expected uri, and that a SecurityException from the resolver doesn't stop the row count or inserted uri from being returned.